The Robolectric test classes each run under the stock RobolectricTestRunner, so there is no single place to set up the test environment for the whole suite. Every test class should run under one shared, project-wide runner, so that common setup is applied consistently across all of them.

Today NewsDetailActivityTest, like JoinArchivesTest, EducationActivityTest, BaseApplicationTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide configuration would have to be repeated in each class, or placed in per-class annotations, and it would drift. I want one runner in the app's own package, com.galvefen.mobile.guiyangzhurencai. That runner probably extends RobolectricTestRunner, so the test bodies keep working unchanged. The alternative is a shared base class or a robolectric.properties file. A runner is cleaner here, because every class already declares @RunWith and a base class would force changes to the class hierarchy.

In this file the change is mechanical. I swap the import and the annotation, and I keep the RuntimeEnvironment, ShadowAlertDialog and ShadowToast imports. The same swap has to happen in every test class still using the stock runner, including classes I have not listed. Afterwards I should grep for RobolectricTestRunner to make sure none is missed. The existing tests, run under the new runner, should still pass as they do now. That is the check that the new runner behaves like the stock one wherever it does not add setup.